When a wave series has no front energy inside the density grid's frequency range, for example a single front at 3 Hz when the grid reaches 2 Hz, the density plot fills with NaN instead of zeros. It should show an empty grid, with every cell 0, so the fronts view shows no energy rather than undefined values. A test should cover this case.

ColorPoint.toDensityGrid bins each front's energy, amplitude²/2, into the frequency-by-angle grid. It tracks the largest cell, then multiplies every cell by the reciprocal, 1 / maxEnergy. If nothing lands on the grid, maxEnergy stays 0, the reciprocal is infinite, and 0 × infinity gives NaN in every cell. I'll guard the scaling: when maxEnergy is greater than 0, use the reciprocal; otherwise use 0, so the cells stay 0. I could return early when the grid is empty, but guarding the factor keeps the single scaling loop. The result is the same either way. I'll also update the javadoc to say an empty grid stays all zeros.

While I'm in ColorPoint, the shader-source readers and readLines never close their BufferedReader. I'll wrap those loops in try/finally and close the reader. In VisPanelFrontsAnimationTest I'll build a WaveSeries with one FrontPoint at 3.0 Hz, above the grid's 2 Hz. It needs Colour.BLACK and Units.intern for the units. The test checks that cell [20][20] of a 42 x 41 grid is exactly 0.0, which also rules out NaN, because assertEquals treats NaN as different from 0.